The cylinder model's hexadecagon part is rotated wrong when it follows the head. Its yaw is set purely from the head yaw, so the part's intended base orientation is lost and it faces about 90 degrees off. It should keep its base yaw and add the head rotation on top.

In ModelCylinder1, the animation-setup override assigns hexadecagon's yaw field (f_104204_) on every call, directly from netHeadYaw converted from degrees to radians. It assigns pitch (f_104203_) the same way from headPitch. Because this is an outright assignment and not an offset, any base yaw the part was built with is overwritten each frame. With a neutral head the part ends up at zero yaw instead of its resting orientation. The intended resting yaw is -1.5708, which is a quarter turn.

I make the base yaw a constant term, -1.5708F plus the converted head yaw. I don't read back the current field value and add to it, because that would compound every frame. Pitch stays as it is, since no base pitch offset is needed. I also update the comment to mention the base yaw. A test should check that zero head yaw gives -1.5708 and that 45 degrees gives about -0.7854.